When a web page asks through PluginRequestPermissionArgu for a permission the app does not hold (READ_CONTACTS, say), the user gets a no/yes prompt. Tapping "no" should end the request for good, with no prompt coming back. A later permission request from the page must still be answered normally.

The handler behind PluginRequestPermissionArgu seems to poll while it waits for the permission state to settle. It probably shows the no/yes dialog again on a later pass, because declining never stops the loop. That needs a check in the handler. The fix I want is narrow: the left ("no") button has to cancel the pending poll as well as dismiss the dialog. I don't want to add some "don't ask again" flag, because that would also block a fresh request the page makes on purpose later. The "yes" path and the CAMERA path should stay as they are.

The test sits in the existing WapLinkMainActivityTest flow, just before the CAMERA request. It sends a READ_CONTACTS request and idles the main looper two seconds. It then checks that the latest dialog's btn_right reads "是" and clicks btn_left. After idling three more seconds, it asserts the latest dialog is not showing, so no new prompt has appeared. The CAMERA request that follows must still answer onPerm with result OK, which shows that declining leaves no stale state behind.